The list of rule violations attached to each `Item` is named `effects`. Its element type is `Violation`, and comments elsewhere already call it "violations", so the name misleads anyone reading the checking or display code. Rename it so the field says what it holds, with no change in behaviour.

Today `Item` holds an `ArrayList<Violation>` called `effects`. The `Violation` constructors add themselves to it. `ItemErrorsPanel` sizes its grid and bounds from it and iterates it. In this controller, the staff-drawing loop marks a `StaffPanel` as selected when the list is non-empty, and `clearItemLists` resets it to a fresh empty list for every item. The only problem is the name. Nothing in the logic is wrong, so the plan is a plain rename to `violations`. I am not wrapping the list behind accessors, because that would widen the change beyond the naming issue.

Every reference has to move at the same time, or the build breaks. That covers the `Item` constructor, `copy` and the `clone` Javadoc, both `Violation` constructors, `ItemErrorsPanel`, and the two places in this controller, including the Chinese comment above `clearItemLists` and the "effects" comment in the selection check. The no-arg JAXB constructor still leaves the list null, and the field stays `@XmlTransient`, so serialized files are unaffected. Compiling plus existing behaviour is the test. Selection highlighting and the error popup should look the same as before.